The decoration apply and remove calls in the purchase dialog take back an untyped API result. The success callback cannot see what kind of payload it holds, so the purchase redirect data is not checked by the compiler. Both callbacks should declare the payload type they expect.

Both the PUT and the DELETE to "decoration/" + decorationId build an ApiCallback over a raw ApiResult and pass it to handleApiResult. Because the type is raw, whatever the response carries reaches the handler as an unchecked object. The compiler cannot flag a handler that reads the wrong payload. ApiResult probably takes a type parameter elsewhere, and the payload here is a purchase redirect. So I'll make both callbacks ApiCallback<ApiResult<PurchaseRedirect>> and type onSuccess to match.

The constructor still gets ApiResult.class, since a class literal can't carry the generic argument. Deserialization stays as it is, and only the static typing improves. I need to check that handleApiResult takes ApiResult<PurchaseRedirect>, or change its signature to match. I should also check that ApiResult and PurchaseRedirect really are generic and defined elsewhere. The null guard on the apply and remove paths must stay. A test should confirm that both paths still reach handleApiResult with a redirect payload.